The data-binding classes look up variable ids through a `BR` class outside the app's own `kr.co.dralero.valrazo` package. Some use `res.BR`, others import `app.res.BR`. All of them should resolve ids against the application's `kr.co.dralero.valrazo.BR`, so that ids match the generated values and the bindings compile and dispatch correctly.

In this toolbar binding, `setVariable` compares the incoming id with `res.BR.isVisible` and then calls `setIsVisible`. `setIsVisible` sets dirty bit 0x1 and notifies with the same `res.BR.isVisible` before requesting a rebind. The app's BR class lives under `kr.co.dralero.valrazo`, so a `res.BR` reference probably points at the wrong class or at nothing. Either way, the id checked in `setVariable` would not match the id callers pass in. The fix is to fully qualify both uses as `kr.co.dralero.valrazo.BR`. I'm not adding an import, because some other bindings here already use qualified references inline, and I'd rather match them than mix styles.

Related bindings change in the same way, both for `_all` checks and for `app.res.BR` imports. I should still sweep the rest of the project for any leftover `res.BR` or `app.res.BR` references. The null-unboxing behaviour for `isVisible` stays as it is. A test should pin down that `setVariable` with `kr.co.dralero.valrazo.BR.isVisible` returns true and marks the binding dirty, and that any other id returns false.